When a setting item's reward drops to zero, the description line keeps showing the old reward text, because an empty description is silently ignored. A zero reward should clear the description, so users don't see a reward they will not get.

In the branch where there is no continued-sign bonus, a creditSum of zero or less sets textDes to an empty string. The existing comment spells out the result: setTextDes ignores an empty string, so the text already on screen stays. That is fine on first binding, but this layout gets rebound with new beans, and a zero-reward bean then keeps the previous item's "喵饼 *…" line. The cause is the empty-string guard in setTextDes, not how textDes is computed.

I could loosen setTextDes itself, but other callers probably rely on its skip-empty behaviour, and that needs checking before touching it. So I'll set mTextDes directly with textDes and leave setTextDes alone. I'll also rewrite the comment to say that a zero reward clears the description. A test should rebind an item from a positive creditSum to zero and check that the description is empty.